Opening the cash fund's NAV history screen without a fund id crashes the app today. Callers sometimes start this screen with no id, and it should still open and show the history fragment instead of failing. A test should prove that launching it with no fund id works.

Right now FundCashWorthActivity.initLayout reads the fund id with intent.getStringExtra(FUND_ID) and applies !! before passing it to FundCashHistoryWorthFragment.newInstance. When startActivity is called with null, the extra is null, so the !! throws. The activity dies before the fragment is ever placed in R.id.container. The existing comment in that spot says the fragment would get null if the key doesn't match, but with the !! it actually crashes.

The smallest fix is to fall back to an empty string with ?: "" so newInstance still gets a non-null String. I'd rather do that than make newInstance take a nullable parameter, because it keeps the fragment's signature as it is. I'll update the comment to say the fragment gets an empty id. How the fragment loads data with an empty id probably still needs a look. The test in FundScreensTest should open the activity with startActivity(c, null) and check that the fragment in R.id.container is a FundCashHistoryWorthFragment.